The login and social-login view models, and several others in the app, hold their observable state in a LiveData-like type named `w_2`. It is written to through a method called `i`. It is unclear what these are, and they don't match the `MutableLiveData` fields that sit beside them in some classes. I want these view models to use the standard `androidx.lifecycle.MutableLiveData` API throughout. Then fragments and helpers can observe and post to them in a consistent, readable way, and one class no longer mixes two holder types.

`LoginViewModel` declares `loginResult`, `socialPreferences` and `requestState` as `w_2`. `requestState` is just an alias of the inherited `loadingLiveData`. `login()` pushes state with `i(...)`: a loading state of 1 before the request, then the form result, then 2 or 5 depending on `form.isValid()`. `SocialLoginViewModel`, `UserJobCategoryViewModel`, `JobApplyViewModel` and the dispatch cases in `UiActionHandler` use the same odd pair. `JobApplyViewModel` already declares some fields as `MutableLiveData` and others as `w_2`, which shows the inconsistency.

I'll retype the fields as `MutableLiveData` and call `postValue` where `i` was used. I'm choosing `postValue` rather than `setValue` because the completion lambda in `login()` runs off a subscription on `RxSchedulers.IO`. `setValue` there would fail the main-thread check, and `postValue` works from any thread. The initial loading post in `login()` could use `setValue` if callers are always on the main thread, but I'll keep `postValue` so every write behaves the same way.

Aliases like `requestState = loadingLiveData` only compile if `BaseViewModel.loadingLiveData` is itself a `MutableLiveData<NetworkState>`. That base class and other callers of `i` across the project still need a look. `UiActionHandler`'s default branch casts its payload to the raw type, so it must change in step. One edge case is that `postValue` coalesces: if 1 and 2 are posted to `loadingLiveData` before the main thread drains, observers see only the last value.

A test with an instant task executor should pin down three things:
- A valid form delivers the result and then state 2.
- An invalid form delivers state 5.
- `requestState` is the same instance as `loadingLiveData`.